When a reopened chat has only a few rows and they all fit on the screen, the earlier conversation the server still holds never appears. Older history only loads when the user drags down at the top of the list, and a list that fits the screen cannot be scrolled, so the user never sees it. The user just sees a short chat. A reopened chat that fits the screen should fill in its earlier messages above its rows, in order, with no drag needed. Dragging at the top of a longer chat should still ask for more.

Right now the scroll listener on the recycler view calls fetchConversationHistory only when onScrolled reports dy < 0 and the list can no longer scroll up. That works for a long chat the user drags through. But a list whose rows fit on screen has nothing to scroll, so that condition never holds. A reopened short chat with earlier messages on the server therefore never asks for them. The old comment even says history is deliberately not fetched just because the list changes with its newest row in view. That choice is what now leaves short chats stuck.

I want the top of the list being visible to count as a reason to fetch, not only a drag. RecyclerView calls onScrolled after a layout too, with zero deltas. So I can route every onScrolled through one check and separate the real drag case (dy < 0 and !canScrollVertically(-1)) from a "top row in view" case that uses findFirstVisibleItemPosition() == 0 on the LinearLayoutManager. I also want the check to run when the session state changes. So I observe sessionStateLiveData and keep its historySyncState. The passive trigger should only fire while that state is SyncState.NOT_COMPLETE, so a chat whose history is complete stops asking.

A simpler route would drop the dy < 0 test and fetch whenever the top is in view. That would ask again on every layout pass and every small scroll while the first row shows, which could flood the server. So I guard the passive path with historyAskedAtCount, the adapter's item count when history was last requested. The passive path asks only when the item count differs from that value. If a page arrives and the count grows while the top is still in view, it asks once more, and it keeps doing that until the list outgrows the screen or the state stops being NOT_COMPLETE. If a fetch returns nothing, the count stays the same and the passive path won't retry on its own. An explicit drag at the top still asks regardless, and both paths record the count. historyAskedAtCount starts at -1, so the first check always counts as a change.

Edge cases: the observer can fire before the first layout. Then findFirstVisibleItemPosition returns NO_POSITION, not 0, so nothing happens until a later onScrolled. An empty list behaves the same way. historySyncState starts null, so nothing passive happens until the session state arrives. The `&&`/`||` precedence in the condition is what I intend, and I'll double-check it reads that way.

For the test, a Robolectric case with a phone-sized screen qualifier: the server holds several earlier answers, the chat is reopened after sending a few lines, and with no drag the adapter's messages end up as the earlier ones followed by the shown ones, in order. The existing drag-to-top test should keep passing unchanged.